Paging through the travel friend list is broken in two ways. When the search type is "0", every page request asks the server for page 1, so scrolling down repeats the same rows instead of showing more. The scroll listener can also start a second request while one is still running. On top of that, when a filter is active, this load ignores it and fetches the plain unfiltered list. The list should page correctly for every search type, start one request at a time, and keep showing filtered results while a filter is applied.

For searchType "0", the request to getFriendsTravelPlanList passes a hard-coded "1" as the page argument, and a comment even records that "0" always uses page 1. The other search type already sends currentPage. So paging only works for the non-zero branch, and the fix is to pass Integer.toString(currentPage) in the "0" branch as well. The order of the arguments stays as it is. searchTxt still goes in the slot after the empty string for "0" and one slot earlier for the other types. I'll update the comment so it states that both branches send currentPage.

The second problem is isLoading. The scroll listener clears it right after it checks currentPage against totalPage, while the enqueued request is still running. The pagination guard therefore reopens almost at once, and further scroll events can fire overlapping calls or skip pages. The flag should stay set until the request actually ends. I'll clear isLoading in onResponse and onFailure in both the "0" and the else branch, and drop the early reset in the listener. I'm not adding a separate in-flight marker, because isLoading is already what the listener consults. A null response body still returns through onResponse, so that path clears the flag too. I still need to confirm that getFilteretdData clears isLoading in its own callbacks, since the new branch can now route a load through it. If it doesn't, paging would stay blocked after a filtered load.

The load inside the try block always calls getData(true, true), even when isFilterAdded is true, so the filter is silently dropped. I'll branch on isFilterAdded and call getFilteretdData when a filter is set, otherwise getData(true, true). The existing catch is unchanged, and as its comment says it only covers exceptions thrown while the call is being built and enqueued.

A test should check that loading page 2 with searchType "0" sends "2" as the page argument. It should check that no second request starts while the first one is pending. It should confirm that isLoading is cleared after a successful response, a null body and a failure. Finally, it should confirm that with isFilterAdded set, this load goes through the filtered path rather than getData.